The activities in this module no longer build against the shared base activities. Those base classes now use a different set of lifecycle hook names and signatures, and renamed helpers for the loading dialog and the finishing check. BCReadmeActivity needs to match that contract so the module compiles again and its title bar and loading dialog still behave as they do today.

Today BCReadmeActivity overrides initView(Bundle), setupViews(), initData(), releaseResources() and handleMessage(Message). Its response handler calls isClosing() and dismissLoading(). Other activities are moving to initViews(), initExtras(), initListeners(), initData(Bundle) and handleMessage2(Message), so BCBaseActivity probably now declares those hooks. Stale @Override annotations then fail to compile. I map the hooks one to one. The layout setup and listView lookup go into initViews(). The setTitleBar call goes into initExtras(), because the other activities now call their title setup from there. The empty initData body becomes an empty initListeners(). releaseResources() loses its @Override and stays a plain method. I don't know whether anything still calls it, so that needs a look.

In the "READMERequestResponse" case, isClosing()/dismissLoading() become isFinishing()/hideLoading(). The guard keeps its meaning: the dialog is hidden only when the window is not finishing. I need to check that hideLoading actually exists on the base class. A test should pin down that the title is still set on entry, and that a response arriving while the activity is finishing does not touch the dialog.